On the add-place map, long-pressing one spot and then another leaves the earlier spot's names behind. If the first press is resolved to a city and the second finds nothing, the saved place has the new coordinates but the old name and city. Each selection should carry only what its own lookup found.

Right now ReverseGeocodingTask writes straight into the fragment's mSelectedPlace from doInBackground. It sets latitude and longitude first. It sets city, state, country and name only when the geocoder's address handling runs. When a lookup fails or finds nothing, the coordinates get overwritten but the names from an earlier press stay on the same object. So the add button saves a hybrid place. A further problem is that a background thread mutates a field that the UI thread reads.

I could clear the name fields at the start of each lookup, but that still mutates shared state off the UI thread. I'd rather have each task fill a Place of its own and assign it to mSelectedPlace in onPostExecute. The swap then happens on the UI thread, and each press fully describes its own place.

The test should long-press south of the equator, where the stubbed geocoder names Sydney. Then it presses north, where it finds nothing, and clicks add. The saved place should have a positive latitude and empty name and city.